The presenters that implement the API callback interface each name its parameters differently. The same integer is called flag, code, statusCode, errorCode or apiId, and the HTTP-ish second integer is called statusCode, errCode or requestCode. This makes switch statements and log lines misleading to read. Every implementation should use one consistent pair of names, so the meaning is obvious wherever the callbacks are handled.

In ChatPresenter, onSuccess switches on a parameter named flag, onFailure logs one called code, and onErrorCode uses statusCode for what is really the API identifier and errCode for the second value. Other presenters invert this. ReviewsPresenter switches on something it calls statusCode, and AdListPresenter's onFailure calls its first argument statusCode. The first integer is consistently the identifier of which request answered, since every switch dispatches on it. The third argument is the response's status. So I'll standardize on apiCode and responseCode across onSuccess, onSuccessWithMessage, onFailure and onErrorCode, everywhere the callback is implemented.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so behaviour is unchanged. The switch cases (29, 28, 30, 32 here), the null checks and the AppLog message texts stay as they are, including the existing "StatusCode:" label. I'll leave the log strings alone to avoid touching anything observable. The interface declaration itself and any other implementers probably deserve the same names and still need a look. There's nothing behavioural for a test to pin down beyond the project still compiling and the existing dispatch working as before.